Three problems in how actors are drawn. An actor created with no template (id -1) has no sprite node, so any code that touches its drawing state fails. An actor turned so its footprint lies across the other axis is placed on screen as if it were not turned, which puts it off the cells it actually covers. When an actor leaves a layer, its bars and markers stay behind in that layer. Each case should behave correctly and be covered by tests.

Today the Actor constructor creates drawState only inside the templated branch, right before painting the animation. With templateId -1 the field stays null, which the comment about -1 does not warn about. I want the SpriteNode made for every actor, before the template check. updateScreenPosition should then park it off screen when there is no animation, and I expect centerX to be Integer.MAX_VALUE. I need to confirm updateScreenPosition already does that for a null animation, since the test depends on it.

In updateScreenPosition, topLeft is projected from getBasePosition(), but bottomRight is projected from posX/posY plus the size. For a turned footprint the base is not posX/posY, so the span comes out wrong. Projecting bottomRight from base[0] and base[1] as well keeps both corners in the same frame. To test this, I build a two-cell-wide template by serving a changed copy of data file 900001 through GameUtils' globalDataCache. I then check that an actor at (10,10) set to orientation 2 gets the same centerX and centerY as an unturned actor at (9,10), since both cover cells 9..10.

detachLayer currently only clears layer and removes drawState. Bars and markers live in the layer, so I clear them there with setBars(false, 0) and setMarkers(false) before the layer is dropped. The test attaches the actor to MapScreen.instance, calls setAnimation(0, true, 3) to get a use's bar, detaches, and checks that barBack is null. Afterwards it resets the animation.